The library adapter uses names that mislead readers. In the search filter, the FilterResults object is called oReturn, a prefix-style name that says nothing about its contents. In several places the adapter implements the book-status listener callback, and the long parameter is named isChanged, which reads like a boolean flag and hides what the value is. I want these names to say plainly what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Inside getFilter, performFiltering builds a FilterResults named oReturn. It fills a results list, assigns the list to oReturn.values inside the branch that does the search, and then returns the object. The name is a leftover prefix style and tells the reader nothing. I am renaming it to filterResults. That stays local to the anonymous Filter, so only the assignment and the return need updating. The values still get set only inside that branch, and the returned object is unchanged.

The adapter also creates UserBookStatusData with an anonymous UserBookStatusInsertUpdateListener in three places. Each implements onUserBookStatusChange(long isChanged). A long called isChanged looks like a yes/no flag, but it is probably a status or row result coming from the data layer. None of the three bodies reads the parameter. They start the download and notify the adapter, or read the device id from the context, or check ABNApplication.isContextValid. So renaming it to status touches only the signatures.

Java parameter names are not part of the override contract, so these renames cannot break the interface. I still want the parameter name in UserBookStatusData's own declaration to match, and other implementers elsewhere probably deserve the same change for consistency. That needs a look across the project. Since behaviour is identical, there is nothing new for a test to pin down. The existing filter behaviour should keep holding: narrowing the text searches the full captured list and not the previous result. A compile and a quick manual filter check are enough.